The agreement view model no longer builds against the current AppStaticConfig and the OkHttp version the project now uses. It reads config values such as the agreement channel as Kotlin properties, and the config no longer exposes them that way. It passes read-only lists where the config's agreement-list update now expects a mutable list. It also builds JSON request bodies through MediaType.parse and a content-first RequestBody.create overload. I want the file to compile again while every request keeps sending the same JSON body, content type and fields as it does today.

Today the view model builds each request by filling a HashMap, turning it into JSON with GsonTools, and wrapping that in RequestBody.create with MediaType.parse(getContentType_JSON()). Two of the calls use the overload that takes the content string first and the media type second. The others put the media type first. The view model reaches config through AppStaticConfig.currentConfig and reads agreementChannel as a property. It calls getRequestAgreementList() as a method and passes List results straight into updateAgreementList.

The config class has changed shape. It now exposes getCurrentConfig() as a @JvmStatic function. It also gains a companion currentConfig property, annotated @JvmName("currentConfig") so its getter does not clash with that function. I will keep the currentConfig spelling here. The values I need are now explicit getter functions, so agreementChannel becomes getAgreementChannel(). The request list is now a property, so getRequestAgreementList() becomes requestAgreementList. Other call sites follow the same pattern, such as getServiceUrl(), getPrivateUrl() and getNeedMedicineUrl() elsewhere. updateAgreementList probably takes a mutable list now. The two places that save agreements will convert with ?.toMutableList(), so a null result stays null and still reaches the update call the same way.

On the OkHttp side, MediaType.parse is replaced by the String.toMediaTypeOrNull() extension. Both give a MediaType or null for the same content-type string, so the header sent should not change. The content-first create overload is probably not callable from Kotlin in this OkHttp version. I could move everything to toRequestBody, but the token interceptor already uses RequestBody.create with toMediaTypeOrNull() first and the string second. I would rather match that here so there is one pattern in the project. I will switch the two content-first calls to media-type-first with the same arguments. I will also shorten the comment that described the other overload.

In signAgreementRequest, the null check must stay. When no request list is cached, agreementInfoReqDTOS has to be left out of the map, not put in as null, and the comment says so. Reading requestAgreementList twice with !! mirrors the current double getter call. That only holds if nothing else sets the property between the check and the read. I am not changing that here, but it is worth a look later. In the first agreement request, failures are still ignored so the cached list stays in place. In the second agreement request, a null result and a failed request both still post null to resultLiveData.

Other files need the same treatment. RegisterNewActivity and NeedMedicineEmptyView switch to the getter functions. RegisterNewActivity's WeakReference type widens to WeakReference<Activity?>, and the token interceptor's map widens to nullable String keys and values. These are probably the nullability types the new signatures expect. Any remaining Kotlin callers of the old property names or MediaType.parse will fail to build the same way and still need a look.

A test should pin the wire format. For each request, the body should be the same JSON as before, and the Content-Type should be the JSON type. agreementChannel should carry the configured channel, and signSource should be "Android" where it is set now. agreementInfoReqDTOS should be present only when the cached request list is non-null. Saving a null result from either agreement call should pass null to updateAgreementList without a crash. Saving a non-null result should store the same items in the same order.